The adapters and presenters that build the grouped payment lists mark header and item rows with bare integers 0 and 1. Similar magic numbers are scattered across activity result handling. Readers have to rely on comments to know what each value means. Named values should replace them so the meaning is clear and the sites stay consistent.

In this adapter, onCreateViewHolder switches on viewType and treats case 0 as the header, inflating payment_item_header. Every other value falls to the payment_item row. isHeader also compares getViewType() against 0. The presenters that fill the list create ProductAdapterData with 0 for month headers and 1 for items. So the meaning of 0 lives in a comment and is repeated across several files. If one site drifted from the others, headers would silently render as payment rows. I want ProductAdapterData itself to own the header and item constants, because it is the type that carries the view type. Every producer and consumer can then reference the same name.

The switch still works, because a static final int is a compile-time constant and is allowed as a case label. The default branch keeps catching anything that is not a header. A test should check that isHeader is true for rows built with the header constant and false for item rows. It should also check that onCreateViewHolder returns a HeaderViewHolder only for the header type. The same cleanup applies elsewhere. The activity result codes in PaymentActivity should use RESULT_CANCELED and RESULT_OK, and the 11 and 22 image request codes should use named ImageUtil constants.